The ad listener classes use parameter and field names that are hard to follow: callback arguments are called `s` or `placementState1`. A value meaning our network key is also called "placement" or "placementId", which collides with the SDK's own placement IDs. Rename these so each name says what the value holds. Behavior must not change; the goal is code a reader can follow.

In PreloadUnityFullScreenListener every Unity callback takes a bare `s`. onUnityAdsPlacementStateChanged receives `placementState` and `placementState1`, so nothing says which state is old and which is new. None of these bodies read those arguments. onUnityAdsError only logs `unityAdsError.name()`, and the other methods log fixed strings or do nothing. That means renaming them to `placementId`, `message`, `oldState` and `newState` is purely cosmetic. It follows the order the Unity interface probably uses, but I should check that against the SDK signature. Java overriding ignores parameter names, so the interface contract is unaffected.

The harder part is the other listeners. They store a field called `placementId` or `placement` and pass it on to FallbackFullScreenAds.loadFallback or FallbackNativeLoader.fallback. That value is our mediation key, not an SDK placement, and its name clashes with the callback parameter I'm now calling `placementId`. So I rename those fields and constructor parameters to `networkKey`, and I update the class comments that mention placementId. The fields are public, so any caller reading them by name still needs a look. I also drop the redundant local copies in FacebookNativeAdListener.onAdLoaded. A test only needs to pin down that fallback still gets the same key it was given in the constructor.